The script-writing code in ScriptBuilder carries needless noise: it wraps the argument array in a list just to loop over it, and it uses casts when writing a helper call, which lint tools flag. It should be tidied so it reads plainly while producing exactly the same script text for every valid argument.

In ScriptBuilder the argument loop walks Arrays.asList(args) even though args can be iterated directly. That import then has no other use, so it can go. When an argument is a Pair from helper(), the code casts first to String and second to Id before appending. The appender probably accepts any Object and calls toString on it, and the Id is already turned into text with toString(), so those casts add nothing to the output for valid input. The rest of the project is getting the same kind of cleanup: redundant parentheses, iterator loops and valueOf lookups.

The one behavioural difference I need to keep in mind is failure mode. A Pair whose parts are not a String and an Id now gets written as text instead of throwing ClassCastException. A null second value likely prints "null" rather than failing. helper() presumably only builds well-typed pairs, but that is worth a look. A test should check that a helper("getRef", id) argument still renders as helper.getRef('<id>'). It should also check that mixed argument lists keep their order.